On the treasure trove screen, if an interstitial ad is loaded but then fails to show, the tap does nothing. The PDF doesn't open and the download doesn't start, so the user is stuck. Also, every item's download id is the same value, so downloads can't be told apart when they are recorded on pause. A failed ad should fall through to the action, and each item should have its own id.

Both ad-gated paths in TreasureTroveActivity set a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty. The real work only runs in onAdDismissedFullScreenContent, so a show failure swallows the tap. The stale interstitialAd reference also stays set, so later taps would probably try the same broken ad again. I'll clear interstitialAd and then call onAdDismissedFullScreenContent from the failure callback. That reuses the dismissal path, which carries the action and probably the ad reload, instead of copying it. The sibling activities need the same fix so they behave alike.

For the ids, the loop after markDownloadedItems fills downloadIds with 0L for every item. When onPause checks whether an id has already been recorded, every later item matches the first one. I'll derive each id from the item's thumbnail (folder) plus pdfName, hashed to a long. That keeps it stable across pauses without extra state. Hash collisions are possible but unlikely for distinct names. A test should check that a show failure still runs the action and nulls the ad, and that two items get distinct ids.